The continuation classes for suspended calls, such as DispatchPreFlingContinuation, extend a project-local BaseContinuation base instead of the Kotlin coroutine runtime's own continuation base. They should use the standard runtime base, so these frames behave like ordinary Kotlin coroutine continuations when resumed, debugged or type-checked.

DispatchPreFlingContinuation keeps the resume point in `label`, the dispatcher, and `result`, and it passes its completion to super. It already carries `@DebugMetadata` from kotlin.coroutines.jvm.internal, which is meant for that runtime's continuation hierarchy. Yet it extends the local BaseContinuation, and its constructor takes a BaseContinuation. So the class sits outside the runtime's continuation types. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The completion parameter needs the same type, or the super call and its callers will not line up.

Changing just this one class is not enough, because the frames are passed to each other. The sibling continuation classes need the same move, and so do the interfaces that take a continuation: ResultSource.load, MeasureCallback.measure, SuspendingSource.collect, DataSource.awaitResult and awaitKeyed. Whether BaseContinuation is still used anywhere afterwards still needs a look. A build should pin down that every constructor and call site now compiles against ContinuationImpl.